Code across the app calls a density helper named DensityUtils2 from the ad.splash.render package for dp-to-pixel and pixel-to-dp conversions. The trailing "2" is unclear and suggests a duplicate. Every caller should use the single helper DensityUtils from the same package instead. Layout sizes and ad view widths must stay exactly as they are today.

In this fragment, DensityUtils2 is used in two places. It sets the express ad's view width through px2dp of the screen width, cast to int. It also sets the topMargin of the vg_lunar_date group to dpToPx(10.0f) when the current date text is hidden. The other adapters, views, ad helpers and the Kotlin CalDetailFragment depend on the same class in the same way. My aim is for all of these callers to settle on DensityUtils. I am keeping the method names and arguments unchanged, so this is a rename at the call sites and not a change in behaviour.

The risk is that DensityUtils may not provide the same methods with the same signatures and results. That includes dpToPx taking a float and returning an int, and px2dp returning something that can be cast to int. I still need to check the class itself, along with its rounding, before I swap the import here and in every other file. Once the swap is done, a project-wide search should find no references to DensityUtils2 left. A useful test would pin down the example values already given in the comments, such as 87dp giving 261px at density 3, so that margins and the ad width are shown to be unchanged.